The doctor home screen triggers the wrong backend work. When the home data comes back empty, it loads knowledge content instead of reloading the home data. Toggling the online state makes a home-data request instead of changing the doctor's online status. The empty sign-in case is wired to a different sign-in call than the one the presenter now offers. Each of these callbacks should start the operation its name describes, so doctors see their own home data and their online switch actually works.

In `DoctorHomeFragment`, three view callbacks pass `this` to `MessagePresenter.getInstance()` and call the wrong method. `showSignInEmpty` calls `signIn(this)`. `showOnlineState(state)` calls `loadDoctorHome(this, state)`, so the boolean is used as an argument to a home load. `showHomeEmpty` calls `loadKnowledge(this)`. The class also implements `DoctorHomeContract.DoctorHomeView` and `DoctorSignInView` from the `business.contract` package. The presenter it calls lives under `doctor.remote`, and its view types probably belong in `doctor.contract.MessageCallbacks`. Because of that mismatch, the overloads the fragment reaches are not the ones the names suggest.

I will move the fragment onto `MessageCallbacks.DoctorHomeView` and `MessageCallbacks.DoctorSignInView`. Then I will point each callback at the matching presenter method: `loadDoctorSignIn(this)` for the empty sign-in case, `setDoctorOnline(this, state)` for the online toggle, and `loadDoctorHome(this)` for the empty home case. An alternative is to leave the old contract in place and reorder the calls, but then the view interfaces would still come from a different package than the presenter serving them. Both the view signatures and the presenter overloads need to line up. The other callers are being re-pointed the same way, including `DoctorMainActivity` and `SystemMessageActivity`. I still need to check that `MessageCallbacks` declares every method this fragment overrides, including the result methods it does not touch here.

The online toggle deserves care. `state` must reach `setDoctorOnline` unchanged, and both true and false need to go through it. A test using the `DoctorBackend` rule can drive each callback on a fragment. It should then wait on the main looper and probably assert that the backend receives a sign-in request, an online-status change carrying the given state, and a home-data request, rather than a knowledge fetch.